When a full scan starts but no installed app passes the filters, the scan screen gets stuck. It divides by an empty app list and never returns to the home screen. Its broadcast receivers also stay registered after the activity is destroyed. An empty scan should end cleanly: start no scan service, tell the user nothing was queued, go back home, and leave no receivers behind.

Today `MainScanActivity` registers `receiver` and `scanReceiver` in onCreate but never unregisters them in onDestroy. It also keeps pointing the static `mainScanActivity` at itself after destruction. When the prepare task's onPostExecute runs with an empty `applist`, it goes on to compute `incr` as 1/applist.size() and starts the queue work anyway, so no normal completion ever takes the user home. I'll stop onPostExecute early when `applist` is empty. It should dismiss the progress dialog, show a "0 scans added" toast, finish, and start `MainActivity`. In onDestroy I'll unregister both receivers and clear `mainScanActivity` only if it still refers to this instance. In the same place, the `scan_run` check must compare with "yes".equals(...), because the preference is probably unset before the first scan is prepared. I'm also setting a fixed screen name for tracking, not this.toString().

The test sets splash to 2, builds and sets up `MainScanActivity`, and waits until it is finishing. It asserts that `MainActivity` is the next started activity and that no service starts. After pausing, stopping and destroying the activity, it checks that no receivers remain for the QueueServiceDone and ScanServiceDone intents.